Our adapter delegates are built with two separate view-binding helpers: some use `wb.ViewBindingAdapterDelegate`, others use `viewbindingdelegates.ViewBindingListAdapterDelegate`. All of them should use one shared delegate from the adapterdelegates4 DSL package. That way there is a single helper to maintain and the behaviour is the same across screens.

The order detail delegate currently builds its `AdapterDelegate<List<AdapterItem>>` with `ViewBindingAdapterDelegate` from the `wb` package. It passes three lambdas: an inflate lambda that calls `OrderDetailViewHolderBinding.inflate(layoutInflater, root, false)`, an `is OrderDetailItem` check, and a binding block. The description delegate does the same. The GST form delegates instead use `ViewBindingListAdapterDelegate` from `viewbindingdelegates`. Keeping two look-alike helpers makes the code inconsistent, so I'm moving every call site to `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl`.

The three type parameters and the three lambdas stay as they are, which means the change here is just the import and the constructor name. I should check that the new class takes those lambda shapes in the same order. I also want to confirm that any `bind` or `getItem` calls inside the binding block still resolve. After that, the other delegate files need the same swap. The old helpers may end up unused and could be removed, but that needs a search first. A test should check that an `OrderDetailItem` is still matched and rendered by this delegate.